The filter callbacks have numbered names like onError4 and onError2, so nobody can tell which failure each one reports. Rename them after what actually failed, loading filters or fetching models. That makes the presenter and interactors readable and keeps the wrong callback from being wired up.

In this interactor, run() calls presenter.onError4() in two cases. The first is when the filter list is null or empty. The second is when the fetched InventoryFiltersDTO, or its inner response, comes back null. The Callback interface in InventoryFiltersInteractor declares onError4 next to onFiltersLoaded. The presenter implements it by calling activity.showFilterError(). The presenter also has an onError2 for the models fetch triggered by selectMake. Nothing in the names separates the two. I'll rename them onFiltersError and onModelsError so each one pairs with its success callback.

This is a pure rename, and the behaviour stays the same. Both errors still go to showFilterError. Every implementer and caller has to change together, or compilation breaks. That means the Callback interface, the presenter overrides, this interactor, the models interactor and its callback interface, and any test doubles. The comments that mention the old names need updating too. A test should check that an empty filter list and a null response each call onFiltersError.